Parameter null checks in writeBody and similar methods go through an opaque helper, com.mimezo.wn.h.e, whose name says nothing about what it does. Replace it across the codebase with the standard Kotlin null-parameter check. Readers should see plainly that a non-null argument is being asserted, and behaviour should stay unchanged.

ChatParticipantItem.writeBody currently opens with h.e(stream, "stream"), imported from com.mimezo.wn. Judging by the argument pair and its place at method entry, this is probably a non-null parameter assertion. Its name is unclear, though, so anyone reading a serializer has to look it up. The same call sits at the top of many writeBody implementations, constructors like TransitionState, and draw methods. The fix is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same name string. This keeps the reported parameter name, including unusual ones such as "currentState" or "<this>". I don't add a local helper, because that would just put another indirection in place of the old one.

Nothing else in the method changes. The userId, inviterId, date write order stays as it is, and so does the comment about 8 + 8 + 4 bytes. I still need to confirm that the Kotlin stdlib is on the classpath and that Intrinsics throws the same exception type callers might expect. I also need to check whether anything else still uses com.mimezo.wn.h. A test should pin down two things: passing null for stream still throws before anything is written, and a valid stream still receives the exact byte sequence.